The admin domain subscriptions screen still asks Koin for its own separate view model, while the rest of the screen (actions, loaders, jobs and the module registration) now works against the shared main view model. Opening the screen should resolve the same view model everything else uses, so it loads and acts correctly.

Today the provider's default branch resolves DomainSubscriptionsViewModel through GetViewModelKt.resolveViewModel. It passes the activity's ViewModelStore, its default creation extras and its Koin scope, with no qualifier and no parameters. The Koin start module is switching its viewModelOf registration to MainViewModel, and activity.getViewModel() is being typed as MainViewModel. ViewModelTask kind 9 and DomainSubscriptionAction already expect that type. If this lookup stays on the old class, Koin probably has no definition for it, and the screen would fail when its lazy view model is first read. Keeping two view model classes would also split the state the adapters and jobs read.

The fix is to swap only the class handed to Reflection.getOrCreateKotlinClass. The store, extras, scope and null qualifier and parameters stay as they are, so the instance lifecycle is unchanged. The comment about the old view model goes too. The binding-inflate branch is untouched. A test should open the screen and check that the resolved instance is a MainViewModel, that it is the same instance after a configuration change, and that an exclude action launches the "exclude " job against it.